The database copy test still backs up and restores any existing repositories.xml around its run. Tests now run in a dedicated test-run directory, so that juggling is unnecessary clutter. The test should just write the file, run the copy, and delete it afterwards.

Right now CopyDatabaseTest moves any existing repositories.xml aside to repositories.xml.h5_copy before writing its own file. In the finally block it deletes the test file and moves the saved one back. This guarded against clobbering a developer's real configuration in the working directory. As I understand it, tests now run in target/test-run, where main reads repositories.xml, so there is probably no user file there to protect. I want to confirm the test working directory is set up that way before relying on it.

I'll drop the backup and restore logic and the StandardCopyOption import. I'll keep Files, since other code in the file probably still uses it. I'll add a short comment noting where the test runs, so nobody reintroduces the juggling. The finally block keeps restoring System.in and deleting xml, so the test still cleans up after itself. The test's expectation is unchanged: the copied repository should match the described source.